In the account picker, the local variable that holds the pre-selected account's unique key is named as if it were an account. This makes the matching loop read as if it compares accounts. The name should say it is a key, with no change in behaviour.

The activity reads the "flipboard.extra.selectedAccount" string extra from the intent into a local called selectedAccount. The comment above it already says the value is a unique key matched against Account.getUniqueKey. The loop then compares account.getUniqueKey() to that string to find selectedAccountItem. A String named selectedAccount sits next to an AccountItem named selectedAccountItem and Account objects, which invites confusion about what kind of thing is held. Renaming the local to selectedAccountKey makes the comparison self-describing.

The extra's name stays as it is, because callers pass it by that string and changing it would break them. Only the declaration and the one use in the equals check need updating. A null extra still just fails to match, as before. In a related settings listener, the FlipboardManager local already went from instance to manager, which matches the manager naming already used here. Nothing here needs a new test. The existing pre-selection behaviour, a matching key selecting that item, should stay the same.